The watch face modules are littered with redundant casts. Every Wear 2.0 lookup of complication data casts the result to ComplicationData, even though the lookup already yields that type. Some faces also pass `(Paint) null` to drawBitmap where a plain null is unambiguous. These casts add noise, hide the real types, and trigger lint and IDE warnings that bury useful ones. The goal is to clean them up across the watch faces. Touch areas, tap actions and complication bitmaps must behave exactly as they do today.

In this face, the Wear 2.0 branch builds the touch areas for the left, right and top slots. Each slot fetches its ComplicationData from getComplicationData() using getProviderInfo().keyAt(0), keyAt(1) and keyAt(2). The tap action becomes null when nothing is stored for that key. The bitmap path also looks up data by the drawing info's complication id. It returns a blank ARGB_4444 circle-sized bitmap when the list is too short or the data is null. Every one of these lookups carries an explicit (ComplicationData) cast.

Dropping the cast only compiles if getComplicationData() returns a container typed with ComplicationData. I need to confirm the base class declares that, or make it so first. If it does, the cast is a pure no-op and removing it changes no behaviour. I could suppress the warnings or add a typed helper for "tap action for slot n" instead. Suppression leaves the clutter in place, though, and a new helper would be a broader refactor than this cleanup needs. So I simply remove the casts wherever the pattern appears. That covers WatchFace62, Orbit_c, Matrix_c, Freelauncher_c and perfection_c as well as this file, and it includes Matrix_c's null check on the lookup result. I also drop `(Paint) null` in WatchFace75's drawBitmap calls. With float coordinates, only the Bitmap/float/float/Paint overload fits, so the bare null stays unambiguous.

None of the edge cases change. The null checks before getTapAction() stay, and so do the keyAt indices and the blank-bitmap fallbacks. The main check is that everything compiles without warnings. A test should confirm three things: each slot still forwards the tap action for the provider key at its index, a key without data yields a null tap action, and missing data still produces the transparent placeholder bitmap.